During a call, a gift message should show up in the message list as the gift's name and price. It can't today. When the app syncs the gift catalogue on startup, it writes the gifts only to the greenDAO store. The call screen reads gifts from the IM database's GIFT table, and that table never gets filled. So the call screen cannot find the gift to display. Whenever the catalogue is refreshed, both stores should hold the same, current list.

GiftInitializer compares a key of the fetched list with a key of the stored one. When they differ, it clears the greenDAO GiftBeanDao and inserts each gift. For each gift it works out a local nativePath under the gift directory and queues a download for any image file that is missing. The in-call adapter now looks a gift up by id through the imchat GiftDao. That DAO reads the GIFT table that ImDatabaseHelper manages, a separate SQLite database that nothing in this sync path writes to. The lookup therefore finds nothing.

I keep the existing refresh trigger and mirror every step into that table. I open a writable database from ImDatabaseHelper and delete all GIFT rows right after giftDao.deleteAll(). In the loop, after nativePath is set, I insert a row with id, img_url, gift_name, gift_price, update_time and native_path. When the loop ends I close the database. Both stores then stay in sync, and the native path in GIFT matches where the image gets downloaded. I use raw SQL with bound arguments so the column names exactly match what the IM side reads. Before relying on this I still need to check that ImDatabaseHelper creates GIFT with those columns. If the keys already match, neither table is touched, so an app that is already installed keeps an empty GIFT table until the catalogue changes. That gap needs a look. A test should sync a catalogue, send a gift attachment during a call, and check that the row text is built from the gift's name and price.